Whenever the map redraws for the user's own position, or asks the server where the car is, it acts as if the user stands at a fixed hard-coded point rather than where they really are. The car query, the route's start and the "current location" button should all use the user's actual position, so routes and centering match reality.

Right now `showUserLocationOnly` assigns `userLocation` a fixed `LatLng(39.855595, 116.392744)` before calling `addRouteData`. Several paths go through it. `getCarLocation` calls it first, and then it sends whatever `userLocation` holds. So the server always gets that default point, and the route is drawn from there. Real location fixes briefly set `userLocation`, but they are overwritten again on the next redraw. The comment in the permission setup even lists `showUserLocationOnly` as one of the only ways `userLocation` changes. The fix is simply to stop the overwrite, so the method just redraws with whatever position is current. A route search still restarts only if `carLocation` is set.

The comments describing the old behavior need updating too. These are the method's doc, the one in `getCarLocation`, and the one in the permission block, which should name only `startMapView` as the non-fix source. Before any fix arrives, `userLocation` may be unset. The existing guard in `getCarLocation` already skips the request when there is no user position, so only the user marker stays. A test should check that the query body carries the user's actual position as `user_latitude`/`user_longitude`. It should also check that the route starts there, that a user marker sits at that point, and that the current-location button centers on it.